The view binding class for the medic order screen does not build, because every id it looks up goes through `R.ViewIds`, which is unclear and not where the project's view ids live. Sibling binding classes have the same fault under `R.ViewId` or `R.ViewIds`. I want `bind` to look up each view of this layout by its real resource id, so the class compiles and the activity can inflate its screen. The check order and the missing-view behaviour must stay as they are. Until this is fixed the app cannot be built, so the screen cannot be opened at all.

The static `bind` method in `ActivityMedicOrderBinding` follows the usual labelled-block pattern. Before each lookup it assigns a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null, so the failure path knows which view was absent. The pattern itself is sound. What breaks it is the source of the ids. Every one comes from `R.ViewIds` (`btn_clean`, `edit_search`, `failed_parent`, `img_failed`, `img_search`, `indicator`, `recyclerView`, `refreshLayout`, `search_parent`, `text_failed`, `toolbar`). Android's generated `R` class puts view ids under `R.id`, so these references probably don't resolve and the file won't compile.

The fix is to point each lookup at `R.id` with the same name. I keep the names exactly as they are, including the camelCase `recyclerView` and `refreshLayout`, because those match the layout's ids. Adding an alias class called `ViewIds` that forwards to `R.id` would technically work, but it would keep a second, unexplained name for standard resources. This class already implements `ViewBinding` and calls `ViewBindings`, so it probably needs no import change here. Several sibling bindings, though, still import the unclear `a2.a_2` / `a2.b_2` and use `R.ViewId`, so those need the same cleanup in this pass. I'll also search the rest of the project for leftover `ViewId`/`ViewIds` references.

The order of lookups, the types such as `MagicIndicator`, `SmartRefreshLayout` and `AnimToolBar`, and the null checks all stay as they are. A test should inflate the real layout and check that `bind` returns a binding with every field non-null. It should also remove one required view, for example the toolbar, and check that `bind` throws. The failure should name that missing id, which shows the `id`-before-lookup ordering is kept.